Touch handling in the nine collage frames of CollageFragment5 misbehaves in several ways. Pinch gestures centre on the wrong point. The multi-touch detector appears to process some events twice. Long-press can read a touch event that is no longer valid. Dragging with one finger on a frame that has no image yet should do nothing and must not fail. The fragment also keeps its corner images and frame drop listeners after it is destroyed. Frame gestures should be accurate and predictable, and the fragment should release what it holds when it goes away.

I start with midPoint. It adds the x and y of pointers 0 and 1, then divides each sum by 4.0F. That gives half the true midpoint, so any pinch anchored on that point pivots somewhere between the origin and the fingers. It should divide by 2.0F, which gives the average of the two pointers. Nothing else in the helper needs to change.

Next is lastEvent. All nine frame listeners store the incoming MotionEvent straight into lastEvent before the gesture detector runs, so onLongPress can find the event for the frame just touched. The framework owns that object and may recycle and reuse it once dispatch returns. The long-press callback fires later, so it can read coordinates from a recycled or reused event. I want a small helper that stores a private copy made with MotionEvent.obtain(event) and recycles the previous copy before replacing it. Each listener then calls the helper. I still need to check that nothing else recycles lastEvent or keeps it across the swap, because the helper now owns that object.

The third problem is that the scale detector gets some events twice. Every listener calls scaleDetector.onTouchEvent(view, event) near the top and ignores its result. At the end, when consumed is false, it calls scaleDetector.onTouchEvent(view, event) again and returns that. Any event the gesture detector does not consume is therefore fed into the multi-touch state a second time, which can double-apply deltas or confuse its pointer tracking. I could drop the second call and return consumed, but that loses what the detector reported for events it handled without being in progress. The cleaner fix is to call it once, keep the result in a local variable, and return that variable where the second call used to be. The order stays the same: the scale detector sees the event first, and the per-frame GestureDetector runs only when no transform is in progress.

Fourth, the ACTION_MOVE branch for touchMode 1 rebuilds the frame's matrix from the CollageState snapshot and pans it, even when the ImageView has no drawable yet. That pan code probably works with the image's geometry, so on an empty frame it is meaningless and may fail. Requiring view.getDrawable() != null alongside touchMode == 1 turns a drag on an empty frame into a no-op for the matrix. The touchMode 2 scaling path is a separate case and I will leave it alone.

All of these fixes apply identically to the nine copies of the listener, which use detector1 to detector9, matrix1 to matrix9, and the snapshots matrixC through matrixK. I will apply each fix to every copy and avoid restructuring them. In onDestroy, before System.gc(), I will null out cornerImage0 to cornerImage8 and frameDropListener1 to frameDropListener9 so the destroyed fragment stops pinning those views and listeners. One edge case is the first touch, when lastEvent is null. The helper must not try to recycle it then.

For tests, I want midPoint with pointers at known coordinates to return their exact average. A spy on the scale detector should receive each event exactly once per listener call. The listener's return value should match the detector's result whenever the gesture detector does not consume the event. A long press should report the coordinates of the down event even after the original event object is recycled. A one-finger drag on a frame without a drawable should leave that frame's matrix unchanged and must not throw.